On the account settings screen, a CalDAV account and a device Google account that share the same name collide. Each row is identified only by the account name, so the two accounts fight over one row. Toggling or deleting the CalDAV account can then act on the wrong row or leave the Google row's state mixed in. Each account should get its own row so it can be turned off, refreshed and removed on its own, even when another account type uses the same name.

Today CheckBoxPreferenceForSyncAccount.newInstance sets both the key and the title to the account name. PreferenceAccountActivity then looks rows up with findPreference(account.name) in the refresh loops over CalDAV and "com.google" accounts and in doCalDAVSyncAll and the Google sync-all path. performOwnAccountPreferenceChange resolves the account with getAccountByName(pref.getKey()). The javadoc already admits that two accounts with the same name share one preference key. So a Google account named like a CalDAV user makes findPreference return whichever row matches first, and the Google account's summary and checked state get applied to the CalDAV row, or the other way round.

I'll make the key the account type, a slash and the name, and keep the title as the plain name. Every findPreference call in the activity has to build the same composite key. performOwnAccountPreferenceChange can no longer treat the key as a name. It should read pref.getTargetAccount().name, which is already stored on the preference. Anything else that reads the key as a bare account name still needs a look, for example any code that removes rows after an account is deleted. Using the target account directly would avoid string parsing, but findPreference only works by key, so the key itself has to be unique.

The test should put a same-named "com.google" account on the device, syncable with automatic sync on, before the screen opens. It should find the CalDAV row by "net.daum.android.solcalendar/" plus the user, and check that turning it off disables automatic sync for the CalDAV account. After the later steps the row must still be unchecked, not overwritten by the Google account's enabled state. Deleting the account must remove that row and its calendars.